The shared test helper that starts the app always builds MainActivity, whatever activity the manifest names as the launcher. Tests that use it therefore never prove the real entry point works. It should start exactly the activity the launcher would open.

Today TestSupport.launch asks the package manager for the launch intent, but then passes MainActivity.class to Robolectric.buildActivity. The intent's component is effectively ignored. If the manifest pointed at a splash or other activity, every test would still quietly run MainActivity. AppStartTest works around this by fetching the intent itself and asserting the component name before building MainActivity. Other callers of the helper get no such check.

I'll resolve the class from launch.getComponent().getClassName() with Class.forName, narrow it with asSubclass(Activity.class), and build that class. The result stays typed as MainActivity, so a non-MainActivity launcher fails loudly on the cast. A ClassNotFoundException becomes an AssertionError, since a missing launcher class means the test setup is broken. A null launch intent would probably surface as a NullPointerException, which is acceptable for a test helper. With this in place, AppStartTest can drop its own intent handling and call TestSupport.launch. It can then go on to check the storage-permission request and the reload after a grant.